The tests and app code block on reactive results through a homegrown `observers.BlockingObserver` helper and custom stream wrappers. We want them to rely on RxJava 3's own blocking and single-operator types instead, so the code stops depending on duplicate in-house helpers and behaves consistently with the RxJava library it already uses.

Right now `SeriesInfoTest.play` builds an `observers.BlockingObserver` with a count of 1, subscribes it to `observeFavourites()`, and calls `awaitResult()` to get the list of `WatchHistory` entries. The same pattern appears in `MoviesTest`, `BaseViewModel`, `BaseLiveFragment` and `LocalDataSourceTest`. `LocalDataSourceImpl` also wraps queries in `streams.Source`, `MappedSource` and `SourceAdapter`. These look like local copies of what RxJava 3 already provides, so I am moving everything onto RxJava's `BlockingMultiObserver` with `blockingGet()`, and onto `SingleMap` and `SingleToObservable`. That keeps a single blocking contract everywhere.

In this test file the change is only the import, the constructor and the accessor. The cast to List and the string the test builds stay the same. I still need to confirm that the int-argument constructor `BlockingMultiObserver(1)` exists and matches what the old helper did. I also need to confirm that `observeFavourites()` emits exactly once, so `blockingGet()` returns rather than hanging. The test should keep asserting the size/id/episode string after `play`.